In the tournament matches list, if I scroll to the bottom while offline, the next page is never fetched, even after the connection comes back and I scroll again. Pagination stays stuck until the whole list reloads. Scrolling to the end after reconnecting should load the next page as usual.

The scroll listener clears canLoadMore before asking for the next page, so repeated scroll events don't resend the same request. It is set back to true only when a result arrives. When the load path finds no internet, it logs the no-connection message, hides the recycler and shows the empty view, but leaves canLoadMore as it was. At that point it is false, because the listener just cleared it. No request goes out, so no result ever arrives to restore the flag, and later scrolls skip loading.

The fix is to set canLoadMore to true in the offline branch, and to update both comments so they describe this. I prefer this to restoring the flag in the scroll listener, because the offline check lives in the loader and only it knows that no request was sent. A test should scroll to the end while offline and check that the flag is true again. It should then check that a later scroll while online sends the page request. The last-page case should still leave the flag false.